When route guidance is running and I open the tour screen, close it, and then reach the first stop, opening the tour screen again still lists the stop I already reached. The screen should list only the stops still ahead, each with its way from my position. Just looking at the tour must not change the itinerary that guidance is following. Edits I make on that screen must still reach the navigation.

When the tour screen is set up, it either takes the itinerary that is already being navigated or, when there is none, sets `nav` to null and builds a fresh `Itinerary` that starts with `Waypoint.createCurrentGPSPosWaypoint()`. After that choice it calls `NavigationController.Instance().setCurrentItinerary(itinerary)` on every path, including the one where the itinerary came from the controller. Handing the controller its own itinerary again probably resets its progress, so it forgets which stops were already reached. On the next visit, after the first stop, the list then starts from the beginning instead of showing only the stop ahead.

I move that call into the branch that builds a new itinerary, because only there does the controller not know the itinerary yet. Some things do need to reach the controller: the user adding, removing, moving or replacing a waypoint. For those I call `setCurrentItinerary` in each edit handler, after the adapter has been marked as changed; in the move handler that falls between removing the waypoint and inserting it again. I could instead call it once when the screen closes. But the handlers are where the itinerary actually changes, so calling it there tells the controller at once and leaves a screen that is only viewed with no effect on guidance. Whether anything else in the project depends on the old call during setup still needs a look.

A test should start guidance with two stops from a GPS fix and open and close the tour screen once. It should then move the fix onto the first stop and open the screen again. The rows must show a single stop with a distance in kilometres, which confirms that the first visit did not reset the guidance progress.